When the hot deals list reloads, for example on returning to it from a business, a deal whose level, business id or favourite count is missing or unparseable shows the previous deal's number instead of none. The feed stream is also never closed. Each deal should show only its own data.

In the start-element handler for a deal, the same currentData object is refilled for each deal. The integer fields nBusinessId, nLevel and nFavCount are set inside one try block. When a parse fails, the catch leaves that field and every field after it holding the previous deal's values. The comment above the block even describes this as the behaviour. I want those three fields set to 0 before the try. Then a failed parse reads 0 from that field onward, and the existing comment is rewritten to say so. The try order and the catch stay as they are. I don't want a separate try per field, which would change which later fields get filled. The same holder pattern in the event parser gets the same reset.

The input stream is opened and parsed, but nothing closes it, even though parse errors are caught and ignored. I'll add a finally that closes iStream, as the other data holders get. The test should return to the hot deals after a deal is dropped from the feed and a listing loses its "level". It should pin that the list reloads with one fewer item and that the affected deal's nLevel is 0.